When the power mode screen is recreated, each training data page should get back its own saved display state. Right now every saved state is applied to each page as it is created, so pages end up with the wrong state. When only some pages exist, states for higher page indices are dropped because the saved array is sized by how many displays exist. Each page should restore exactly its own state, once.

Saving builds the Parcelable array with one slot per entry in `displays`, then walks indices 0 up to that count. But `displays` is keyed by page index. If only pages 1 and 3 have been instantiated, the array has two slots and the state of page 3 is never saved. I size the array as the highest key plus one, which leaves null slots for pages that have no display.

On the restore side, `instantiateItem` loops over the whole `states` array and calls `restoreState` on the current page with every entry, nulls included. The last state wins, and because `states` is never cleared, a page that is destroyed and created again gets all of it reapplied. I index straight into `states` with the page index from `pageOrder`. I check that the index is in bounds and that the slot is not null, and after applying it I null the slot so it is used once. I could clear the whole array after the first restore instead, but pages are instantiated lazily, so later pages would lose their state. A test should save with displays at gaps in the index, recreate, and check that each page gets only its own state and that re-instantiating a page does not apply it again.